When a test taps a row in a list, such as an agent's dealer or reward row, nothing happens. The tap in the test helper sends a touch down and up to the root view, but a list only performs its row click after the pressed state has shown. Job tests that open screens from list rows should work the same way a person's tap does.

Right now the tap helper gets the view's root and dispatches an ACTION_DOWN and an ACTION_UP at the view's coordinates, then calls Net.settle(). A plain clickable view probably fires its listener during the up event. An AbsListView row does not: it posts its click to run after the pressed-state delay. Robolectric's paused main looper never reaches that delay, so the row click is lost. I could call performItemClick directly for list rows. That would skip the real touch path, though, and tap would have to know which views are list rows. Instead, after the up event I advance the main looper by ViewConfiguration.getPressedStateDuration() using shadowOf(Looper.getMainLooper()).idleFor, and only then settle the network. This needs imports for Looper, ViewConfiguration, Duration and shadowOf.

Idling also runs anything else the screen has queued within that window. That is probably harmless, but any test that counted on such work staying pending would need a look. A test should tap a dealer or reward row and check that the next activity starts. Ordinary button taps such as 保存 should still show their toast.